When saving custom field groups, the after-delete callbacks currently fire on a background thread while the save is still in progress. They can run before the transaction commits, and they still run even if the save later fails and rolls back. On top of that, failures while deleting an individual custom field or field group are only logged and then ignored, so a partial save can be committed silently. Callbacks should fire only for deletions that have actually been committed. A failed delete, or a failed callback step, should roll back the whole save.

Right now `saveGroups` is marked `@Transactional` with the default rollback rules. Those rules only cover unchecked exceptions. `CustomFieldDeleteCallbackException` is declared as thrown, so it is probably checked, and when it propagates the transaction would commit anyway. I'll set `rollbackFor = CustomFieldDeleteCallbackException.class` so that failure undoes the save. The field and group delete callbacks in the HibernateTemplate blocks catch `Exception`, log it and return null. That swallows the error, and the transaction carries on. I want them to keep logging and then rethrow it wrapped in a `HibernateException`. That is unchecked, it propagates through the template, and it marks the transaction for rollback.

The deeper problem is `execute`. It just does `new Thread(r).start()`, so the after-delete runnable starts inside the session callback. It can run concurrently with the rest of the save, and it can run even when the save rolls back. One option is to move the call to after `saveGroups` returns. But the runnable is built deep inside the callback with the deleted items in scope. The simpler fix is to defer inside `execute` itself. When `TransactionSynchronizationManager.isSynchronizationActive()`, I register a `TransactionSynchronizationAdapter` whose `afterCommit` starts the thread. Nothing starts on rollback. When no synchronization is active, the old immediate start stays, so non-transactional callers behave as before. The runnable has to be `final` for the anonymous class. The comment above the callback launch also needs updating, since it currently says the callbacks can run alongside the save.

The threads remain unpooled, and each callback failure is still logged on its own, so one failure does not stop the others. Tests should pin down three things. Callbacks do not run before commit, and never run when the save rolls back, whether from a delete failure or a `CustomFieldDeleteCallbackException`. A failing field or group delete now aborts the save instead of committing partially. Callbacks still run when `execute` is called with no active transaction.